On the home screen, a page that the user swipes two positions away from and then back to cannot be trusted to look as it did. Each page loads its data only once, when its service connects. So the data usage page, after a visit to storage, or the storage page, after a visit to data usage, may come back empty or with rows listed twice. Also, after the user changes the data limit or billing cycle in Settings and returns, the home still shows the old limit and period. Returning to a page should show the same content, each row once, and changed settings should show up.

The home's ViewPager uses the default offscreen limit, so with three pages, the pages at positions 0 and 2 are not both kept while one of them is shown. Jumping from data usage to storage probably tears down the data usage page's view. When the user comes back, the view is built again. But the data arrived only once, when the service connected, so the rebuilt page is probably blank or, if some part reloads, shows rows appended a second time. The tests check each page only once after it settles, so they would not catch this.

I could make every page reload whenever its view is recreated. That means querying the services again on every swipe, and the adapters would need care not to double their rows. Since the pages are designed to load once, it is simpler to keep all of them alive with setOffscreenPageLimit(2) on the pager in DataListActivity. In the two-page, non-activated case that limit is just more than needed and does no harm. The cost is that a page never refreshes on its own. So Settings changes need their own route. The activity takes a snapshot of the data limit, period type and period value in onCreate. In onRestart it compares the snapshot with the current values and calls recreate() only when they differ, so an ordinary return from Settings does not reload everything.

For this test class, I move the existing assertions into per-page methods that look up the list, percent text and chart each time, rather than reusing views captured before navigation. Each method also asserts that the adapter holds exactly 3 items, so duplicated rows fail. A helper runs the check, sets the activity's viewPager to the other end without animation, idles, returns to the original position, and then idles the main looper repeatedly with short sleeps. That gives any stray reload time to land before the check runs again. The data usage page jumps to position 2 and the storage page to 0. The helper reads viewPager directly from DataListActivity, which needs package access from the test, and that still needs a look.

In the home and settings test, a controller-based launch lets me pause and stop the activity and write a new limit and a monthly cycle on day 10. I then restart it and assert that the chart's limit and startDate match the new settings and BillingCycle's period start.